A GUI built directly and opened with its own open() doesn't behave like one opened through the GUI manager. Clicks, including the next-page control, aren't handled. A GUI without pagination only ever shows its first 45 items and leaves the bottom row empty. An empty item list probably fails to produce a page at all. Calling setItems changes nothing on screen. I want these fixed: self-opened GUIs turn pages and respond to clicks. Unpaginated GUIs use all 54 slots. An empty GUI opens as one empty page. setItems shows the new items.

The constructor always splits the items into pages of 45, whether or not options.shouldPaginate() is set. So an unpaginated GUI gets its items cut at 45. The rest land on later pages it has no controls to reach. The page count is taken from the pagination result. When the list is empty, that result probably has no pages, so asking for page 0 would fail. setItems only swaps allItems. The pages, page count, current index and inventory contents all stay built from the old list. open() calls player.openInventory directly, so the manager never learns about the GUI. Its click and close listeners then ignore it.

For the page size I pick 45 when paginating and 54 otherwise. That matches what generatePage already documents: unpaginated items are used as-is. After paginating, if the list of pages is empty I add one empty page. I then take pageCount from the actual size of the list rather than from the result's own count, so the two can't disagree. setItems repeats exactly this and resets to page 0. Page 0 is the only index sure to exist after the item count changes. Then it rewrites the inventory contents from generatePage. I'd rather not keep a stale index and clamp it. Pulling the page setup into a shared helper would also work, but for now I keep the small duplication.

For open(), I route through App.getGuiManager().openGui(player, this) instead of opening the inventory myself. That way one path registers the GUI for the listeners. I still need to check that openGui doesn't in turn call GUI.open(), which would loop. I also want to confirm it opens this.inventory as it stands.

Tests should open an unpaginated GUI with 50 items. Every one of them should sit in its own slot, and slot 53 should be empty. A paginated GUI created and opened on its own with 90 items needs a check that clicking slot 53 is cancelled and moves to a page showing items 45 to 89, with previous and no next. An empty paginated GUI should open as a single empty page with neither control.